Timestamps for tracking events across the marketplace screens come from a date helper that is called under several different names: formatCurrentDate, formatTo, format, formatNow and formatCurrentTime. Promotion expiry dates are formatted through yet another overload. The helper should live inside the marketplace package and offer one clear way to get "now" and one to format a stored date, so callers stay consistent and easier to maintain.

Today this home screen imports DateFormatter from an outside package. It builds the StartUpEvent time and the filter-results time with formatCurrentDate using the pattern "MMM d, yyyy h:mm a". Other screens ask for the same current-time string through formatTo, format with only a pattern, formatNow or formatCurrentTime. Promotions format periodTo through a format overload that takes a Long and a pattern. The cause is that one helper has drifted into many aliases. I am moving it into com.ralrivio.marketplace with exactly two entry points: now(pattern) for the current time and formatDate(millis, pattern) for stored dates. Separate names read better than a format overload whose meaning depends on how many arguments it gets.

In this file that means swapping the import and calling now in both places. The pattern strings stay as they are, so event payloads keep their format. Every other caller has to move too. That covers the filtered results, promotion, T&C, showcase, merchant detail, merchant search and filters screens, plus whatever else still imports the old helper, which I still need to check. A test should confirm that now(pattern) gives the same output as the old current-time call for a fixed clock and locale. It should also confirm that formatDate renders a known millis value as "dd MMM yyyy".